The record writers, StringRecordWriter among them, still extend a RecordVisitor base from the old metafile visitors packages and override write. That base now lives elsewhere and dispatches through visit. Each writer needs to build against the relocated base again and be called through it, so records keep serializing.

StringRecordWriter today extends RecordVisitor from the common graphics metafiles visitors package. It overrides write(EmfRecord2, BinaryWriter), which starts by calling writeHeader before its own fields. The base class now sits under embedded.vendor.engine.internal.writerbase, and its hook is probably named visit with the same parameters and boolean return. Some sibling writers import RecordVisitor from a differently named c.a.s visitors package. Every writer therefore has to move over, or the @Override annotations break the build.

I am keeping this to the import and the method name. The body stays as it is, and so do the header call and the record casts. A thin forwarding write method would keep two names alive for one hook, so I am not adding one. I still need to check that the relocated base provides writeHeader, and that no caller still invokes write directly. A test should serialize a string record through the new entry point and compare the header bytes and the field bytes with those the current code writes.